The column setup in SearchResult, and in the RowList and SearchResult panels that build the same tree layout, uses meaningless local names: treeViewerColumnxx, trclmn, trclmnXxx, treeViewerColumn2 through treeViewerColumn8, trclmnXxx2 and so on. The numbers do not follow the visible column order, so it is hard to tell which variable is the date, voucher, text, income or spend column. COLS_FOR_EXPORT has to stay in step with these columns, so the names should say which column each one is. The UI and export behaviour must stay the same.

The constructor builds the tree columns one after another. Each column has the same four steps: create a TreeViewerColumn, get its TreeColumn, set width and header text, and attach a label provider. The first column is centred, has width 0 and uses DecoratedLabelProvider over FieldLabelAdapter("ROWNUM"). It is hidden, and the comment says so. Next comes the visible ROWNUM column at width 35. After that are MDATE, VOUCHER, NAME, the book column (BNAME), TEXT, INCOMES, SPENDS and INCOME. The variables are named treeViewerColumn, treeViewerColumn2, 3, 8, 4, 6, 7, 5, with trclmnXxx variants for the TreeColumns. The suffixes jump around, so a reader has to look at the label provider's field name to learn what a column holds.

This matters because COLS_FOR_EXPORT lists fields by position: "ROWNUM;", "ROWNUM", "MDATE", "VOUCHER", "NAME", "BNAME", "TEXT", "INCOMES", "SPENDS", "INCOME". The comment in the RowList version asks that the array be kept in step with the columns. Matching that array against variables named treeViewerColumn8 or trclmnXxx5 invites mistakes when someone adds or moves a column.

I will name each pair after the field it shows, with a matching ViewerColumn and Column suffix: hiddenRowNumViewerColumn/hiddenRowNumColumn, rowNumViewerColumn/rowNumColumn, then the date, voucher, name, text, income, spend and amount pairs. INCOMES becomes income, SPENDS becomes spend, and INCOME is called amount, which follows its header key lblColAmount. The book column already has the readable names treeViewerColumnBook and trclmnBook, so I leave it alone in this pass. Its prefix style is a little inconsistent with the rest now, but I am not changing it here. I considered replacing the repeated blocks with a helper that takes a field, width, alignment and header key. That would change structure across several files, and the hidden column uses a different label provider. A plain rename keeps the change easy to review.

The same block appears in two RowList classes and another SearchResult, with slight differences: RowList uses width 160 for NAME, and one SearchResult passes SWT.NONE | SWT.CENTER. I will apply the same names there so the three layouts read alike. Their widths, styles and label providers stay exactly as they are. I should still check the files not touched here for the same pattern, and for any later reference to the old local names in the same methods, such as sorting or resize listeners. Those would break compilation if I missed them.

Nothing about behaviour changes. Widths, alignments, header keys and field names passed to SecLabelProvider and FieldLabelAdapter are identical. Column order is untouched, so COLS_FOR_EXPORT still lines up. All of these are locals, so no other class can depend on the names. The one edge case is the hidden width-0 column. It has to keep its DecoratedLabelProvider and stay first, and the name "hiddenRowNum" now records why it exists next to the visible row number.

The compiler covers most of this. Beyond that, a useful test builds the composite and checks the tree's column count and order. It should check each column's width and header text: 0 for the hidden row number, 35 for the visible one, 60, 60 and 80 for date, voucher and name. The test should also check that the export column list still matches position by position, so a later reorder of the renamed blocks is caught.